When the left-to-right background / left-to-right text style is seeked straight to a frame after the background's growth phase has ended, but while the text is still revealing, the black background does not appear. Rendering a single frame mid-animation has to match what continuous playback would show, so the background should be fully drawn in that case. A regression test in the element frames tests should cover it.

In LTRBackgroundLTRText, progressBackground is only recomputed while elapsedTime (frameInTime minus timeDelay) lies between 0 and durationBackground. During normal playback that works, because a frame near the end of the growth window drives the value close to full. A seek that goes from frame 0 straight past durationBackground skips that window. progressBackground then keeps whatever value frame 0 left behind, and the background stays invisible. I add an else-branch: once elapsedTime passes durationBackground, it pins progressBackground to 1.0f and invalidates the view. This is a direct fix in the branch where the gap is, and I prefer it to adding seek-specific state.

The final branch, for frameInTime at or past timeDelay + timeAnimation + 300, has a related bug. It only snaps both values to 1.0f when both are below 1 (the && in its condition). If either one was already 1, the other could stay stuck. Switching the condition to || makes the snap happen whenever either value is unfinished.

For the test, I build the style through TextAnimationManager with delay 0, lay out a MojooTextView showing "HELLO" in red, render frame 0, then seek to 600. I'm assuming that the background grows over roughly its first 500 ms and that the text is still revealing at 600. I need to confirm that against durationBackground and timeAnimation. The test asserts that some opaque near-black pixels exist. Red text is excluded by requiring every channel to be under 60, which is why I add a new blackPixels helper next to the existing alpha-count helper.